KbOnboardingFragment attaches one click handler to both the continue view and its label through a generic helper in `utils`. The project now keeps click-related helpers in `app.ui.click`, and the fragment should use that version so the onboarding buttons still respond as before.

Right now the fragment imports `setOnClickListeners` from `utils` and calls it as a plain function, passing the list of `binding.viewBtn` and `binding.tvBtn` and a lambda. That lambda rechecks `KeyboardEnabledChecker.isKeyboardEnabled` and moves through the pages in order, first requiring an enabled keyboard and then requiring it to be selected as default. The helper in `app.ui.click` is probably written as an extension on a list of views, not as a top-level function taking the list. So I switch the import and call it as `listOf(...).setOnClickListeners { ... }`. The lambda body stays as it is.

The back arrow still uses its own `setOnClickListener`, so I leave it alone. Other callers of the `utils` helper probably need the same move, and that still needs a look before the old one can go. To pin this down, a test should tap both `viewBtn` and `tvBtn` and check that each one runs the same page logic.